On the pick detail screen, typing a comment does not make the send button active, so a comment cannot be sent from there. The button should light up and accept taps whenever the comment field has text, and go back to inactive when the field is empty.

In `initListener` the send button `pickDetailRegisterSend` gets a click handler, `onSendClick`, but nothing ever updates its state when the comment field `pickDetailRegisterEt` changes. Probably the layout starts it unselected or disabled, so it stays grey or dead no matter what the user types. The fix is to follow the field's text. I'll use `doOnTextChanged` and set both `isSelected` (for the highlighted look) and `isEnabled` from `!text.isNullOrEmpty()`. Doing this inside `onSendClick` would not work, because a disabled button never reaches its handler, and the look has to change while the user types anyway.

Edge cases: deleting all the text, or the field being cleared after a send, must turn the button off again. The watcher handles that because it runs on every change. A programmatic `setText` also fires it. Whitespace-only text still counts as text, which I accept for now. A test should set text in the field, tap the send button, and expect the comment to appear in `pickDetailRecyclerView`. The test needs a phone-sized screen configuration so the tap lands inside the window.